Toggling the fast-forward control during trajectory playback does nothing once playback has started. The timer thread keeps the speed it was created with, so speed only takes effect if chosen before the first play. Changing speed mid-playback should apply from the next step.

Right now TimerThread holds sleepMillis as a final field, set in the constructor. The activity builds the thread once, on the first press of trajectory_play, and after that it only pauses and resumes it. The comment there even admits that a later change to sleep_time never reaches a running thread. The trajectory_control handler updates sleep_time to 500 or 1000, but nothing passes that value to the existing thread. I could recreate the thread on every speed change, but that breaks the "created once, paused and resumed" design. The simpler fix is to make sleepMillis mutable and add a setter. The field has to be volatile, because the UI thread writes it and the timer thread reads it. A sleep already in progress finishes at the old rate, so the new rate starts from the next step, and the class doc should say so.

In the activity, I call the setter only when timerThread isn't null. If play hasn't started yet, the constructor picks up the current sleep_time anyway. The test should start playback at normal speed and wait for a point. Then it taps control mid-playback, waits for the next point, and checks that the following four ticks arrive in under 3500 ms. At normal speed those ticks would take about 4 s.